The activity test class carries more helper code than it needs. Two recursive helpers walk the view tree almost identically, one matching by class and one by TextView text. Every assertion on a dialog's embedded WebView repeats a long chain from the dialog through its decor view. A one-line looper helper is used only once. The install-permission test sets up state that is probably already the default. I want the helpers collapsed so the tree is walked in one place and WebView lookups read briefly. Every test must still assert exactly what it asserts today.

Right now the test class has two near-copies of the same depth-first walk. `find(View, Class<T>)` returns the first view that is an instance of the type. `text(View, String)` returns the first TextView whose text equals the string. Each one recurses through ViewGroup children on its own. There is also `idle()`, which only wraps the main looper's shadow `idle()`, and it has a single caller in the install-confirmation test. The WebView assertions in the region and sound-engine tests spell out `find(dialog.getWindow().getDecorView(), WebView.class)` in full, and the portal-window test does the same search from its `root` decor view, so the line that states the URL expectation ends up being mostly navigation.

I'll keep one traversal that takes a `Predicate<View>`. It tests the current view first, then recurses into the children if the view is a ViewGroup, and it returns the first hit or null. That is the same pre-order and first-match behaviour both old helpers had, so nothing that currently resolves should resolve to a different view. `text` becomes a thin call with a predicate that keeps the TextView instance check and the `contentEquals` comparison. For WebViews I'll add a small helper that takes the Dialog itself, since every call site starts from a dialog, and passes `WebView.class::isInstance` as the predicate.

I prefer this to keeping the generic `Class<T>` signature. That version only serves the type case, and the text search would still need its own walker. Returning plain `View` costs one cast, and it sits inside the WebView helper, not at every call site. `text` now returns `View` instead of `TextView`, which is fine: its callers only use `assertNotNull` and `performClick()`, and both work on a View. The `java.util.function.Predicate` import has to be added.

On edge cases: if no WebView is present, the cast of null still yields null, and `shadowOf` fails the same way it would have before, so failures remain loud. The text match keeps the instance check ahead of the cast, so non-text views are never cast. I'll inline the looper idle call where `idle()` was used and delete the wrapper, because a helper with one caller mostly adds indirection.

In `installApkAsksForThePermissionThenCommitsASessionAndStartsTheConfirmation`, the explicit `setCanRequestPackageInstalls(false)` is probably just restating the shadow package manager's default. The test still asserts the toast asking for install permission and the settings intent that follows, so removing the line only holds if that default really is false. I need to confirm that against the Robolectric version in use. If it isn't false, those two assertions will catch it immediately rather than passing silently.

Nothing outside this class should depend on these helpers, but I'll grep to be sure. The other test classes are being tidied in a similar spirit, so I'll keep the style consistent. What the tests must keep pinning down is unchanged: the portal window shows its "VON YÜKLE" label and loads its URL and closes on "✕". The region dialog gets the scaled position and size and its URL. The hidden sound-engine page loads its URL with no JavaScript evaluated before `onPageFinished`. The installer asks for permission, then starts the confirmation intent after the broadcast once the main looper is idled.